The group chat detail screen's binding class is out of step with its layout. The header text that should show the group name followed by the member count in brackets is written to a field that the constructor never assigns from the bindings array, so that text cannot reliably appear. The layout also now contains a Lottie record-animation view with the id record_anim_view, which the binding does not expose at all. The binding needs to show the name and count in the header again and give the screen access to the record animation view.

Right now ActivityGroupChatDetailBindingImpl maps slots 10 to 33 by id through sViewsWithIds, and slots 0 to 9 are found by binding tag. The constructor calls mapBindings with a count of 34. When the dirty flags match 0x6, executeBindings builds detailNameJavaLangStringNull as the detail name plus the member count in parentheses and passes it to TextViewBindingAdapter.setText on mboundView27. The constructor clears that view's tag, but it never assigns mboundView27 from the bindings array. Slot 27 also sits inside the id-mapped range. So the header text view and the field the code writes to do not line up.

The fix is to treat the header text view as a tagged view in its own new slot, 34. I'll add a private final TextView field, mboundView34, assign it by casting bindings[34], and clear its tag the same way mboundView0 and mboundView2 are handled. The setText call then targets mboundView34, and the string it receives stays the same. I'd rather give the text view a fresh slot than reuse 27. Slot 27 belongs to the id map, and moving a tagged view into an id-mapped slot would mix up the two lookup paths the static block keeps apart.

The record animation view is a plain id lookup, so it goes into sViewsWithIds as R.id.record_anim_view at slot 35. I'll add an import of com.syvolix.darkletter.R so the entry can be written short. The existing entries stay fully qualified, and both forms point at the same class. The view is then cast to com.airbnb.lottie.LottieAnimationView from bindings[35] and appended as the last argument to the base constructor. That cast has to match the view type in the layout, or construction fails.

The bindings array must be larger than the highest slot any cast or map entry reads. With slot 35 now in use, mapBindings needs 36. If I left it at 34 or 35, reading bindings[34] or bindings[35] would go past the end of the array. The static block comment that explains the slot layout also needs to describe the new tagged slot 34 next to 0 to 9. The argument order into super matters as well, because each cast reads a fixed slot. The new Lottie argument has to sit exactly where the base constructor expects it.

Other pieces have to move along with this. The ActivityGroupChatDetailBinding base class needs a new constructor parameter and a public field for the record animation view. The layout XML needs the binding tag on the header TextView so mapBindings can find it for slot 34, plus the record_anim_view id on the Lottie view. Several sibling binding classes get the same kind of new id slots and larger counts at the same time, so I should check that their casts and array sizes stay consistent too. The click callbacks and the other setTag calls keep working as they do now.

For testing, I'd inflate the group chat detail layout through the binding and check that recordAnimView is not null and is a LottieAnimationView. Then I'd set a detail with a known name and member list, run executePendingBindings, and confirm the header TextView shows the name followed by the count in parentheses. A plain inflation smoke test would also catch a wrong array size or a mismatched cast.